The route drag listener on the change-route screen is hard to read and maintain. It implements an interface named `j`, its callbacks are called `b` and `a`, and it fetches the route list through `dismissBlockingMessage`. It should use the readable drag-sort listener API and the activity's route-items accessor, with the reordering behaviour unchanged.

Right now `RouteDragListener` implements `com.mobeta.android.dslv.j`. The drop handler is `b(int from, int to)`, and there are two `a` overloads: one for remove and one for drag. Both overloads are empty. The drop handler returns early when `from == to` and on its other guard. It then takes the vector from `activity.dismissBlockingMessage()`, pulls the `PlaceInfo` at `from`, removes it and inserts it at `to`. That name sounds like it dismisses a message, but it actually returns the route items. The adapter uses the same call. The activity is being moved to readable names as well, so I'll switch to `DragSortListView.DragSortListener` with `drop`, `remove` and `drag`, and call `getRouteItems()`.

The signatures must still match the library's interface, or `@Override` will fail to compile. The activity has to expose `getRouteItems`, and `RouteChangeAdapter` has to move to it too. The remove-before-insert index handling stays the same, so [A,B,C] still reorders exactly as before. A test should drag items in both directions, check the resulting order, and confirm that dropping an item on its own position leaves the vector untouched.